After WeChat sign-in, the code WeChat returns to the app has nothing to carry it to the server, so WeChat login cannot finish. There should be a request that sends that code along with the usual device and channel details, and that can also be used to confirm the WeChat account belongs to the player already signed in.

LoginRequests already builds its other requests the same way: it collects an ArrayList of params, adds game_id "49", the device id, channel_id and channel_sub from ChannelHelper, then the common params and a signature, and runs a task on a new Thread. The WeChat flow has no such entry point. The code that WXEntryActivity gets back from WxHelper.handleAuthResponse probably has nowhere to go. I'll add wxLogin(code, checkSameUser) following that pattern, not a separate helper class, so the signing and common params stay consistent. For the device id I'll reuse the existing choice: the stored random_device_id when GameConfig.randomDeviceId is set, and DeviceUtils.getDeviceId otherwise. I'll also send os_type "1".

The network call and the response handling go into WxLoginTask, which gets the built request and the checkSameUser flag. With the flag set, it must reject a login that comes back as a different user. WxLoginTask and the call site in the WeChat auth handler still need writing or checking. A test should pin down that the code, device id and channel params are all present and signed, and that checkSameUser reaches the task unchanged.